The login main page has fallen out of step with the shared APIs it uses. The user state store, the login panel and phone-code components, the web page builder and the page URL helpers now expose their accessors, listeners and URLs differently, so this screen no longer matches them, as the sibling login and logout screens already do. The page should keep doing exactly what it does today: close when the balance value is 1, mirror auto-login into the agreement checkbox, gate phone-code requests on policy consent, and open the user agreement and privacy policy pages. Only the way it reaches these pieces should change.

Today this activity talks to its collaborators through an older surface. In onLifecycleDetached it gets the user state through UserStateStore.createStore() twice: once to observe the balance, where a value of 1 finishes the page, and once to observe auto-login, which feeds mViewModel.agreeProtocol. In login mode 5 it attaches a PhoneVerifyCodeComp listener through setMActionListener. It attaches the layoutOtherLogin panel listener the same way. The two clickable agreement spans build a web page with setUrl(PageUrls.agreementUrl()) and setUrl(PageUrls.privacyUrl()).

Those entry points have moved. The sibling screens now use UserStateStore.get(), PersonalMR.get(), and Kotlin properties where they used setter calls, such as onClickBackListener. So the cause is an API move across the module, not a behaviour bug here. I want one accessor style everywhere, rather than keeping createStore() or the setters alive through compatibility wrappers. Wrappers would leave two ways to reach the same store and the same listeners. I don't know whether createStore() and get() hand back the same instance, so that is worth a quick look. The observers are registered on uiId either way.

Most of the edits are mechanical. I'll assign mActionListener directly, set url as a property on the web page builder, and read PageUrls.agreementUrl and PageUrls.privacyPolicyUrl as properties. The rename from privacyUrl to privacyPolicyUrl is the one spot where the meaning could quietly drift. I need to check that it still resolves to the same privacy page the span opened before, because AboutUsActivityVM is being moved to getPrivacyPolicyUrl as well. Everything inside the listener bodies stays as it is: interceptRequest still returns checkPolicyAgree with the next-action block, and onLoginMainOpened still calls finish(). Other callers of these APIs in the module need the same treatment before the build is clean.

A test should pin down the following:
- An emitted balance of 1 finishes the activity, and other values leave it open.
- An auto-login emission sets agreeProtocol to that value.
- In mode 5, a code request is intercepted until the policy is agreed.
- Tapping each span opens the web page with the agreement URL and the privacy policy URL.